Playlists that come from the GraphQL playlists query do not play. The converter passes the query's own video objects straight into the UI Playlist. The player works with the app's domain Video model, so those videos cannot be opened. Playlists loaded from the network should carry videos the player can use.

Today GenderConverter builds each ui.playlist.Playlist from the GraphQL result. It copies id, name and thumbnail, each defaulted with orEmpty(). It then assigns playlist.videos.orEmpty() directly, which hands over a list of the generated query types. The player reads com.norvolio.wannawell.domain.model.Video, so those query types are the wrong shape for it. Playlist's videos field probably needs to be typed as a list of the domain Video, which I still have to check and adjust. I will map each query item into a domain Video at this conversion boundary, passing url, title, description and thumbnail in that order. Doing the mapping here keeps GraphQL types out of the UI and the player. The other choice would be to teach the player about query types, and I don't want that.

For edge cases, a null video list still becomes empty through orEmpty(). The individual fields may be nullable in the schema, and Video's constructor might not accept nulls. I need to check that and default them with orEmpty() if so. A test should feed in a query playlist with videos and assert that each resulting Video has the same url, title, description and thumbnail.